When a session posts a notice, the popup alert sometimes does not return to the right screen, or it appears at the wrong moment. This happens because screen changes queued just before the notice may not have reached the display yet. The notice should show over whatever screen is actually current, and closing it should go back to that screen.

Right now `post` logs the notice into its conversation and then reads `jimm.Jimm.display.getCurrent()` straight away. If that screen is not null and is not an Alert, it calls `setCurrent` with a bare Alert. The comment claims the alert goes back to the screen shown after the earlier changes are queued, but that depends on `setCurrent(Alert)` picking its return screen at the right moment. Also, `getCurrent()` read here may not yet reflect a pending `setCurrent`, so the null check and the Alert check run against stale state.

I plan to move the check and the alert into a `callSerially` runnable. It runs once the display has processed the changes queued before it, so `getCurrent()` gives the real screen. I will also pass that screen explicitly as the alert's next displayable in the two-argument `setCurrent`, so dismissal returns there without guesswork. `notice` must become final because the anonymous runnable captures it. Logging stays synchronous. A test should check that a notice posted right after a screen switch returns to the new screen. It should also check that no alert is stacked over an existing Alert and that nothing is shown when the current screen is null.